The composable renderers for the offline actions content are still written against the old composer API: the UiComposer type, the shouldRender gate, and a boolean-flagged endGroup to close replace groups. Sibling renderers across the UI are moving to the Composer type with shouldExecute, endReplaceGroup and skipToGroupEnd. This renderer needs to follow, so that all callers use one consistent group API, mismatched start/end pairs cannot creep in, and the old API can eventually go away.

Both variants of this renderer cast the incoming object to UiComposer and gate their body on shouldRender, using the changed-flag bit and the (changed & 0x11) != 16 check. When the gate fails they call skipToGroupEnd. In the list branch, the non-empty path and the empty path each open a group with startReplaceGroup. The empty path uses key 1805980236. Both paths then close it with endGroup(false). That pairing is the problem: a replace group opened under the new name is closed through the generic boolean end call. Neighbouring renderers such as QueueItemRow and ComposeRenderLambda are switching to startReplaceGroup with endReplaceGroup. They also use skipToGroupEnd instead of skipGroup. This file is left on the old vocabulary.

I'll change the cast to Composer, switch the gate to shouldExecute with the same arguments, and close both replace groups with endReplaceGroup. The skip branches already call skipToGroupEnd, so they stay as they are. I'm not touching the flag arithmetic or the group keys, because the group structure has to match the previous passes exactly. I won't keep a UiComposer adapter either, since the rest of the codebase is dropping it. The helpers this file calls, such as ResourceGroups.stringInGroup and Buttons.iconButton, probably need to accept Composer. That needs a look. A test should check that both list branches, empty and non-empty, leave balanced groups, and that recomposition with unchanged flags still skips.